The stock order controller no longer lines up with the reorganized trade core and order modules. It still builds submission entries from the old request-package order entry type and fills the confirm dialog from a confirm-data class that has been renamed. It also looks up the per-account info-query trade service through an older agent-based accessor chain. The sibling stock and option controllers have already moved to the new types and lookup, so this one should follow. The goal is that it compiles against the current APIs while cost queries, sell-side queries, trade-info requests, confirmation and submission behave as before.

Right now the controller gets its info-query service in three places: requestBuyCost, the sell-side query just after it, and requestTSInfo. Each does the same chain. It calls DataAgentFactory.getAgent(null), then getService with the current account's TSID, then getSubService(SubSvcType.InfoQuery), and casts the result to TradeService. buildOrderEntry, fillPrice and submitOrder all work on the OrderEntry imported from the data.request.order package. The confirm-view path builds an OrderConfirmData and sets bs, aid (the display AID) and xqId1 on it.

The trade core has been reorganized, and these references now point at the old shapes. The confirm data type is now an OrderEntry in the mode-trade order model package. The entry that goes to placeOrder should be the core's order2 OrderEntry. The trade-service lookup goes through the trade manager: I get the account's trade service, then ask it for the InfoQuery service. The other controllers being updated with this one already import the model OrderEntry in place of OrderConfirmData. I want this file to match them, so it doesn't stay the one holdout on the old imports.

This leaves two different classes with the simple name OrderEntry in one file, and Java has no import alias. One of them has to be written fully qualified. I'll import the model OrderEntry, since that's what the siblings import. The order2 OrderEntry gets fully qualified in buildOrderEntry's return type and local variable, in fillPrice's parameter and in submitOrder's parameter. Going the other way would mean qualifying the confirm-view local instead. That touches fewer lines, but it would break from how the sibling files read and would make the next person's search harder. The long qualified name is a bit noisy, but it makes clear which entry travels to the trade service and which only feeds the dialog.

For the service lookup I'm only swapping the accessor chain. I keep the TradeService cast, the null account check and the way the result is stored in mCurrentTsInfoSvc. The identity-token scheme stays as it is: a fresh Object per query, compared by reference in onStrResult so that replies to superseded cost queries are dropped. That logic doesn't depend on where the service comes from. It does depend on the lookup still handing back the InfoQuery service for the account's TSID, though. I need to check that getTradeSvc with that TSID resolves the same service instance family the old getService call did. If it can return null where the old chain didn't, all three call sites would throw.

The types are also a field-level contract, not just a rename. buildOrderEntry assigns aid, symbol and bs, and fillPrice sets the price. The confirm path assigns bs, aid and xqId1. I need to confirm the order2 entry and the model entry expose those same public fields with compatible types. I also need to check that whatever takes the entry in submitOrder, probably placeOrder, accepts the order2 type. OrderDataConverter is still imported and may take or return one of these entries, so it needs a look too. Any callers of submitOrder or buildOrderEntry outside the lines I'm touching must agree on the order2 type as well.

Tests should show three things. The cost, sell-side and trade-info requests still reach the InfoQuery service for the selected account's TSID, and a stale cost reply is still ignored because the tokens don't match. The confirm view still receives the side, display AID and symbol name. A submitted order still carries the same AID, symbol, side and parsed price as before, including an unset price for non-typed price types. A build of the whole module is the first check, because the name clash and the removed imports make any leftover reference fail to compile.